The permission check in PermissionHelper goes through a support-library class named `b`. That name is unclear and is not the documented support API, so it is fragile and hard to read. The check should use the standard compat API, keeping the same denied/granted result.

Today `isPermissionDenied` calls `b.checkSelfPermission(context, permission)` and returns true when the result equals `PackageManager.PERMISSION_DENIED`. The class `b` is imported from `android.support.v4.content`. Its name is unclear, and nobody reading the helper can tell what it is. `ContextCompat.checkSelfPermission` is the documented entry point in that package, with the same arguments and the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` result. So I swap the import and the call, and the comparison stays exactly as it is.

Calling `Context.checkSelfPermission` directly is tempting, but it only exists from API 23. The compat wrapper covers older devices without a version branch. The new pager indicator widget uses `ContextCompat.getDrawable` from the same package, so this keeps usage consistent. Other references to `b` elsewhere in the project probably need a look too. A test should pin down that a granted permission gives false and a denied one gives true.